The RxJava observer that dispatches on a kind number still casts its owners to view model types that have since been merged or replaced. Kinds 7 and 12 (support-library thumbnail and closest service center) must now work against the consolidated registration view model. Kind 6 must now serve the press-tool connection screen, connecting to the tool that the scan finds. In addition, when the service-center lookup fails, the widget must stop its progress indicator, show the error text if the fragment is attached, and leave the loading state. Without this the screens cast to the wrong types.

Today the observer reads owners for kinds 6, 7 and 12 as types that no longer match. For kind 6 it expects a ToolRegistrationPresenter with a tag, a toolFoundListener, a finished flag, a timeout timer and a toolDetailsObserver. On a found BLETool it reports the tool, subscribes to its details when online and none is active, stops the scan and cancels the timer. Kinds 7 and 12 expect a SharedRequestViewModel exposing application, listener, productManager and serviceCenter. The view models were consolidated into one ToolRegistrationPresenter. It holds untyped Object fields that each kind reads with its own meaning. The kind-6 scan now belongs to ToolConnectionViewModel. So every cast in those branches has to change, or these screens fail at runtime.

For kind 6 I hand the found tool straight to ToolConnectionViewModel.connect(owner, tool) and drop the old listener, details and timer handling from this observer. I still need to confirm that whatever the connection flow needs, such as stopping the scan, happens inside connect. Copying the old presenter logic here would mean reading fields the connection view model probably does not have. On error, the old code notified the listener with null, cancelled the timer and finished the search unless it had already finished. Now the error only means no tool was found before the timeout. I print the stack trace and rely on the next resume to scan again. The onComplete branches for 6 and 7 only read a field and returned, so both become a plain return.

For kinds 7 and 12 I map the old fields onto the consolidated class. For kind 7 the holder now comes from pages and the product repository from tool, while product stays product. For kind 12, application becomes context, listener becomes actionHandler, and serviceCenter becomes toolManager. The names are unclear for what they hold, so I'll check each one against the constructor of the new class before relying on them. The old FragmentCallback is now FragmentActionHandler, and its fragment is reached through target.

The kind-12 error path used to call showErrorMessage on the callback. I'd rather the observer drive the widget the same way the success branch already does, so the two branches stay symmetric. When a handler exists, its target ServiceCentersWidgetFragment hides progress with setProgressVisibility(8, false). If the fragment isAdded, messageText becomes visible (0) and shows the message. isLoading is then set to false in either case. Keeping isLoading false outside the isAdded check matters, because otherwise a detached fragment would stay stuck loading.

Edge cases. With a null handler, kind 12 still computes the message and then does nothing, which is fine. In the kind-7 success branch the product is still persisted when there is no holder. The existing comment says so, and that has to keep holding after the field rename. The empty-list branch of kind 12 also needs its context and target renames, or it will throw on the string lookup.

Tests should pin down several things. A kind-12 error with an attached fragment should hide progress, show the message and clear isLoading. A detached fragment should get no text set but should still have isLoading cleared. A null handler should not crash. A kind-12 list should store its first center in toolManager. A kind-7 thumbnail should save through the repository held in tool. A kind-6 emission should call ToolConnectionViewModel.connect with the emitted tool.